OrderJobsTest has its own private copy of the logic that reaches into xUtils' request pool and runs the main looper until every request and upload is answered. The base test class already does the same wait inline when each test ends. Keeping the two copies invites drift. One shared version is wanted that any test can call mid-test and that teardown also uses.

OrderJobsTest declares two private helpers. requests() reads HttpTask.HTTP_EXECUTOR by reflection and unwraps the PriorityExecutor's ThreadPoolExecutor. answered() loops a waitFor on "no active and nothing queued", then idle(), and repeats while more work has appeared, because an answer can start further requests. AppTest.stopServer() holds an inline copy of the same reflection and loop before server.stop(). The only real difference is the waitFor label. I will split that inline code in AppTest into public static requests() and answered(ThreadPoolExecutor), keeping its "the app's requests answered" wording. stopServer will call answered(requests()) and then server.stop(), so the order stays as it is and teardown behaves the same.

With that in place, OrderJobsTest subclasses AppTest and its private copies can go, along with their now unused Field and PriorityExecutor imports. Its existing calls should resolve to the inherited statics unchanged. I probably keep the ThreadPoolExecutor import if other code in the file still names the type, but that needs a look. No new test is needed. The order tests that wait on uploads and the per-test teardown should keep passing, which shows the shared wait still drains chained requests.